The theme colour slots have names that no longer say what they do. "gridLineLogo", "accentColor", "backgroundTop", "backgroundBottom" and "textColor" hint at a logo, a two-stop gradient and plain text. That misleads anyone adding a theme or styling a screen about which colour goes where. The slots should be named by their role: a main colour, a second colour, a background, a surface and the in-game HUD. Every existing theme (Velocity Classic, Pink Heart, Wild Grass, Midnight Shadow) must keep exactly its current colours, id and price. Players should see no difference.

ThemeRegistry builds its four GameTheme entries with named arguments. Each entry sets five colours through gridLineLogo, accentColor, backgroundTop, backgroundBottom and textColor. The names carry assumptions that probably no longer hold. "gridLineLogo" mixes two uses into one name. "backgroundTop" and "backgroundBottom" suggest a gradient even where the second colour serves as a panel surface. "textColor" reads as general text when it drives the HUD. I am renaming the slots to primaryColor, secondaryColor, backgroundColor, surfaceColor and hudColor. Every hex value stays exactly where it is. Classic keeps 0xFF00FFFF as primary and HUD, Pink Heart keeps 0xFFFF69B4 as primary, and so on.

I could keep the old names and add role-named getters on top. That would leave two vocabularies for the same colour, so I am doing a straight rename. The GameTheme declaration has to change with it. So does every reader of the old properties: the game grid, the menu gradient, HUD text and the shop previews all probably read them, and I need to find each one. Because the registry uses named arguments, a missed rename fails to compile rather than silently swapping colours. A positional construction elsewhere would not fail that way and still needs a look. Alongside this, the shared palette constants move to lower camel case, for example neonCyan instead of NeonCyan. References such as the ManualSection default colour must follow.

One edge case is persistence. If a GameTheme is ever serialized by field name, for instance into a user profile, renaming could break stored data. The id strings are what identify a theme, and those stay unchanged. Still, I should check that only the id is stored. A test should pin the registry down: it keeps exactly these four ids in order, the prices 0, 500, 500 and 750, and each theme's five colours at their current values under the new names. A theme's look then cannot drift during the rename.